In the bill payment page's directory selector, tapping the already-checked radio button unchecks it visually, but the previously picked directory (its ids and names) stays pending. A later confirm can then apply a selection the user just cleared. Deselecting should also drop the pending choice.

The click listener on each radio in the selector shares `lastSelectRadioBtn` across every list, so only one radio is checked at a time. When the tapped view equals `lastSelectRadioBtn`, the code unchecks it and nulls the reference. It leaves `directory_ids_temp` and `directory_temp` untouched, so the three-level pending root the user just cleared is still there. Whatever reads those temp arrays probably still sees the old selection.

On the deselect branch I will reset all three entries of `directory_ids_temp` to -1 and all three of `directory_temp` to the empty string, then return right away. The return matters because code after the if/else probably fills the temp arrays from the tapped button, and running it would undo the reset. Setting -1 and "" seems to match the "nothing picked" state, but I still need to confirm how the rest of the page treats those values. A test should check one thing: select a radio, tap it again, and the temp ids read -1 and the names read empty.